The delayed focus task in the app install screen builds its three fly-in animation sets by calling an oddly named static helper on AppInstallActivity. The name says nothing about what it does, and it makes the task hard to read and maintain. The task should build these animations through the activity's clearly named animation factory. Travel distances, stagger offsets and listeners must stay exactly as they are.

Right now DelayedFocusTask reads the on-screen positions into ai, ai1, ai2 and ai3. It then calls AppInstallActivity.access$4100 three times, passing the activity, a 0.0F start for each axis, and the target-minus-origin delta divided by 0.7F for each axis. The results go into successAnimSet, flyAnimSet and fadeAnimSet. flyAnimSet gets a 150 ms start offset and fadeAnimSet gets 300 ms, and the listeners are attached afterwards. That static entry point is named the way it is because it is a compiler-generated synthetic accessor. It hides what it builds. I want the task to call an instance method on the activity, createFlyAnimation, with the same four floats. The activity is already held as a reference here, so no extra static indirection is needed.

For that to compile, createFlyAnimation on AppInstallActivity has to be reachable from this class. It probably needs to be package-private, the same way the matching method in RMDPhoneFinishActivityV2 is being opened up. I still need to confirm its parameter order matches what the old helper passed: fromX, toX, fromY, toY. The arguments, the /0.7F scaling, the 150 and 300 ms offsets and the listener wiring all stay the same. A test should pin down that each of the three sets translates by exactly the delta divided by 0.7F on each axis. It should also check that flyAnimSet and fadeAnimSet keep their 150 ms and 300 ms start offsets.